The static flag that tracks the main menu's Play button is named as though true means "pressed", but it means the opposite. True draws the normal Play image, and false draws the highlighted image while the button is held. Anyone reading the draw code or the touch handlers has to reverse the meaning in their head, which makes the press/release logic hard to follow and easy to break. I want the flag's name to match what true actually means. Its doc comment and the inline comments that mention it should agree with the new name. Behaviour must not change at all.

Right now `play_pressed` is a public static boolean that starts at true. Its own doc comment says true draws `PLAY_IMAGE` and false draws `PLAY_SELECTION_IMAGE` while the button is held. So true is the resting, not-pressed state. Both draw sites test it with "if (play_pressed) draw PLAY_IMAGE", which reads as "draw the normal image when pressed".

The touch handlers read the same way. A press inside the Play rectangle records `DMOCustomAnalytics.ClickPlay()` and sets the flag false when it is true, and sets it back to true otherwise. A release inside the rectangle that finds the flag false stops the music, plays the touch sound and moves on to the challenge screen. At the end of release handling the flag is set back to true unconditionally. The logic is consistent. Only the name tells the reader the opposite of the truth.

I am going to rename the flag to `play_released` rather than invert its meaning. Inverting would mean flipping the initial value, both draw conditions, and every branch and assignment in the press and release handlers. Any one slip there would change behaviour quietly. A rename is mechanical: every read and write keeps its exact truth value, so the drawing, the analytics call and the screen change all behave as before. I am deliberately not restructuring the press/release branching in this step. That would be a behavioural change and belongs in its own piece of work.

The field is public and static, so other classes could reference it by name. I need to search the whole project before renaming. I expect this file is the only user, but that has to be confirmed, not assumed. Inside this file the name appears in several places, and all of them must move together: the declaration, both draw blocks, the press handler, the release handler including its trailing reset, and the comment in the release handler that names the flag. The Javadoc on the field already describes true as the normal image, so it fits the new name without any edit.

A test should pin down that nothing observable moves. At startup the normal Play image is drawn. A press inside the button fires `ClickPlay` once and switches to the selection image. The following release inside the button triggers the music stop and touch sound and opens the challenge screen. After any release, whether it hits the button or not, the normal image is drawn again.